FavStockFragment has several local variables whose names mislead or are misspelled. There is mStocks2, which carries a member-style prefix and a stray digit even though it is a plain local array. There is b, which holds a price sign but says nothing about it. There is mStock, a reused local that looks like a field. And there is inent, a typo for an Intent. Anyone reading the index handlers or the click listener has to stop and work these out. The names should say what each variable holds and follow the usual local-variable convention, with no change to behaviour.

This is purely a naming cleanup in FavStockFragment. The fragment builds an array of favourite stocks in a local called mStocks2 and hands it to queryRealtimeStocks. In the Shanghai and Shenzhen realtime handlers a local String b starts empty and becomes "+" when getPriceChange is zero or more. The same handlers set the red or green background, and b is prefixed to both the formatted change and the percentage. The index-loading method creates a Stock for "1A0001"/"XSHG.MRI" and another for "2A01"/"XSHE.MRI". It keeps both in one reused local, mStock, and passes each to dataCenter.loadRealtime with the matching handler. The list item click listener builds an Intent for StockMainActivity in a variable spelled inent.

None of this is a bug. The trouble is readability. The m prefix on mStocks2 and mStock suggests fields, which is false here, and the 2 suggests an mStocks array somewhere that this one mirrors. A single letter b for the sign is opaque right where the display string is built. inent is simply a typo. These names also push readers toward the wrong mental model when they check how the fragment's state is held.

I plan to rename them to stocks, sign, stock and intent. Each is a local whose scope ends inside its method or handler. I still need to confirm that no field or parameter of the same name is shadowed in those scopes, and I will check for a field called stocks or stock in particular. Renaming is the whole change. I will leave the shared-local pattern in the index-loading method alone and not split it into two variables, and I will leave the duplicated sign logic in the two handlers alone too. Merging the handlers, or putting the sign formatting behind a helper, would be a structural change, and that belongs elsewhere. The existing comments stay as they are: the one about zero or rising changes showing red with a plus, and the one about the code/type pairs matching onClick. Neither names the old variables.

As for edge cases, both uses of the sign in each setText call have to be renamed together. Leaving one as b would not compile, so the compiler catches a partial edit. The branch order in the two handlers differs slightly: Shanghai assigns the sign before setting the background and Shenzhen assigns it after. I keep each order as it is, because it does not matter and reordering adds noise. The Intent extras "stock_name" and "stock_code" are string keys and must not change.

Nothing outside these methods refers to these locals, so no other file depends on the renames. Related files probably get similar treatment alongside, such as a parameter rename in the Utils decoder and a corrected comment in the stock search screen, but those are independent.

A test has little to pin down beyond unchanged behaviour. The index text for a non-negative change should still start with "+" on both the change and the percentage, and a negative one should carry only its own minus sign. The red and green backgrounds should follow the same condition. Tapping a favourite should still start StockMainActivity with the same two extras. If a UI or instrumentation test already covers those, a passing run after the rename is enough.